The login panel class that shows the username/password form and the saved-account list is named AccountListAdapter, as though it were a list adapter. The name misleads anyone reading the login code or the tests. The class should carry a name that says it is the account login view, everywhere it is used.

TestHost.type casts LoginManager.getInstance().currentPage to AccountListAdapter and fills usernameInput and passwordInput. The class is in fact a LoginPanel holding the login form. LoginManager keeps pageA and pageB of that type and checks for it in refreshPage. LoginPresenter builds it, FocusRestoreTask checks for it and casts to it, QuickRegister takes it as a parameter, and the tests cast to it. Calling it an adapter gives a wrong picture of what the object is, so I am renaming the class to AccountLoginView. Its members stay the same: usernameInput, passwordInput, backButton, refresh, MODE_REGISTER, LoginViewCallbacks and AccountItem.

This is a plain rename with no change in behaviour. Every import, cast, field and instanceof check has to follow. The delete-confirmation dialog has a similar misleading name, so it becomes DeleteAccountDialog. Any remaining references in files not listed here still need a search. The existing tests, LoginPanelsTest and LoginJobsTest, should compile and pass unchanged except for the new type name. Their passing is the check that the rename is correct.